The license, help and demo text panes are built from a bundled page by passing the page's location straight to the editor pane when it is created. If loading fails, no pane exists yet. In the license dialog, a failure of both the localized and the default page leaves the pane null, so the next property call crashes. A read-only pane should always exist, staying empty when no page loads.

In DriveCreator, as in the applet, the license dialog, the demo dialog and the help window, the editor pane is created through the URL constructor inside the try block, and in DriveCreator, the applet and the license dialog the catch block does the same with the default page. Creation and loading are one step, so an IOException leaves the variable without a pane. In LicenseDialog, when both attempts throw, licenseDialogPane is still null and setFont fails, as the comment there admits. In DriveCreator the catch branch has no inner try, so a second failure probably leaves the method. I still need to check how that exception is handled further up.

I will split the two steps everywhere. Each site first builds an empty JEditorPane and marks it read-only, then calls setPage for the localized page, and the sites with a fallback then call setPage for the default page. The pane then exists no matter which load fails, and properties such as the background apply to a real object. Calling setEditable before loading puts every site in the same order. A null URL from a missing resource probably still makes setPage throw, which the existing fallback covers. A test should force both pages to fail in LicenseDialog and check that the dialog opens with an empty, non-editable pane and no NullPointerException.